The image-picking and cropping helper in ClipImg works, but parts of it are hard to read. In the media-document branch of the path lookup and in the result-handling code, local variables carry meaningless or numbered names such as a bare letter for a bitmap or a trailing "2" or "3", while neighbouring branches doing the same job use plain names. Anyone following a bug through onActivityResult has to keep remapping these. I want the variable naming made clear and consistent across these branches, with no change at all to what the class does, logs or reports to its listener.

The media-document branch of getPath splits the document id on a colon, picks an external content URI for "image", "video" or "audio", and hands that URI with an "_id=?" selection to getDataColumn. It does this through variables named split2, type2 and uri2. In onActivityResult, one branch holds the returned thumbnail in a Bitmap called s, while a later branch doing almost the same work uses bitmap but names its bundle extras2, its stream fos2 and its exception e2. The outermost catch names its exception e3. The logic is fine; the names just don't say what the values are, and the numbering suggests a relationship between variables that doesn't exist.

The cause is just naming, so I limit myself to renaming locals: split, type and contentUri in getPath; bitmap in the first result branch; extras, fos and e in the second; and e for the outer catch. I'm not reworking control flow, extracting a shared helper for the two nearly identical "read data extra, compress to savePic, notify listener" blocks, or touching the Log.e tags and messages. Merging those blocks is tempting, but it would change structure and risk behavior along with the rename, and I want this step to be trivially reviewable as a no-op.

The real risk with renames in Java is a scope clash, since a local may not be redeclared within an enclosing scope. The numbered suffixes probably exist because sibling branches already use split, type, extras, fos and e. Those sibling declarations live in separate if/else blocks, so reusing the names should be legal, but I still need to confirm that no enclosing block of getPath already declares split, type or contentUri, and that neither onActivityResult branch sits inside a scope that already has bitmap, extras or fos. The inner catch (FileNotFoundException e) sits inside the try whose outer catch is also named e; a catch parameter is only in scope within its own catch block, so the two don't collide. contentUri is distinct from the uri parameter, which isMediaDocument and getDocumentId in this branch still use.

There is an odd pattern I notice in both onActivityResult branches: the bitmap is set to null and immediately tested for null, so the guarded block always runs. It's redundant, not wrong, and altering it is outside a pure rename, so I leave the condition alone and only change the variable it refers to. Likewise, the first branch's compress call on the value pulled from extras is unchanged in behavior; if that extra is ever absent the existing exception handling path applies exactly as before.

Nothing else should need to change. Every renamed identifier is method-local, so no callers, listeners, or the signature of setListenerSuccess are affected, and the values passed to it are the same objects as before. I'll rebuild to make sure the compiler agrees there are no duplicate declarations, and search the method bodies for any leftover reference to the old names.

For testing, the point is that behavior is identical. A check on getPath with a media-document URI of each type should still route to the matching external content URI with the id after the colon. For onActivityResult, a result whose extras carry a "data" bitmap should still write savePic and report success with that bitmap, and a failure writing the file should still delete savePic and report failure.